The Robolectric suite can log in and reach the tab screen, but it has no way to drive the reports or tracks tabs. Tests for report creation, the report page, export, and track creation would each have to repeat the same sequence. That sequence is: open the tab, find the form fragment, tap the unit selector and choose an item from the list dialog, pick a template, set the start date in the date-time picker, and wait for the result page. Shared helpers for these steps are wanted so that new screen-level tests for reports, export and tracks stay short and consistent.

TestHost already gives tests the means to log in, follow started activities, and loop the main looper until a condition holds. `enterTabs` waits until the session has units and then returns the TabActivity. Beyond that point a test is on its own. The reports form sits in a child fragment tagged "left" inside the fragment tagged "reports". The unit and template choices appear as AlertDialog lists. The "from" date comes from a dialog that holds a DatePicker with id `date_picker` and a positive Select button. The result page shows up under the "right" tag once the pager switches to it.

I will add three static helpers. `pickItem(index)` idles the looper, takes the latest AlertDialog's ListView, and calls performItemClick with a view that the adapter builds for that position. That goes through the dialog's real click listener, so it is more faithful than setting state on the fragment directly. `pickDate(days)` moves today by the given number of days, updates the DatePicker, and presses BUTTON_POSITIVE. `createReport(tabs, template)` chains both. It selects TAB_REPORTS, picks unit 0, opens the template selector, finds the template by its name in the adapter, sets the from date to yesterday, taps `create_report`, and returns the "right" fragment's view. I take the template by name and not by position because the list probably mixes the trip report entry with server templates, and their order should not matter to the tests.

The timing needs care. The template list depends on the trip report having been set up first. So after the template selector is tapped, I loop until `resources.isTripReportCreated()` and idle once more before reading the dialog. Otherwise the latest dialog could be stale or the list could be incomplete. The index search has no bound. If the name is missing it will run past the adapter's end and throw, and I accept that as a loud failure of the test. After Create, the page has to be non-null, visible, and have a view before I return it. Returning a view that is only half attached would make callers flaky. `createReport` types the "right" fragment only as the support Fragment, so callers can cast the returned view to whatever they expect, such as a RecyclerView for the trips report.

The helpers need imports for DialogInterface, Fragment, AlertDialog, View, DatePicker, ListView, ReportsFragment, ShadowDialog and Calendar. They also assume fragment tags and view ids, including the oddly spelled `report_remplate_select`, that I should check against the layouts. `pickItem` and `pickDate` are public because a tracks test can use them directly on its own form.

The tests that call these helpers should check what the user actually sees. For a general template, the unit name, a time interval that ends at ", 23:59", and a visible export button. For the trips report, populated tables. For export, the opened ExportReportActivity. For tracks, the chosen unit name and a from/to span longer than a day after picking yesterday. Running the same flows against both the logist and courier accounts should show that the helpers work across both server flavours.